Every composable content lambda in the screens carries the same copy of the two invoke entry points. One is called as (composer, changed). The other is a scoped slot whose scope is ignored. Both have the same skip check. The biometric card, the profile and passkey sections and several screen contents each repeat this. The duplication should go, so each class holds only its drawing logic and the skipping behaviour stays the same everywhere.

Today BiometricCardLambdas implements Function2 and Function3 itself. The three-argument invoke drops the scope and forwards to the two-argument one. That method casts the composer, reads the changed flags, asks composer.shouldExecute(changed & 1, (changed & 3) != 2), and calls skipToGroupEnd returning Unit when told to skip. Only after that does it draw the switch bound to state.biometricEnabled. TemplateEditorContent, OwnersContent, VacationHomeContent, ProfileSectionLambdas and PasskeySectionLambdas have the identical prologue, so any fix to the skip rule would need to be made in every copy.

I'm moving both invoke methods into an abstract base class, SkippableContent, and making them final. Subclasses then only implement content(ComposerImpl). I prefer this over a static helper that each invoke would call, because the helper would still leave every class declaring both interfaces and both overrides. The behaviour has to stay byte-for-byte the same: the same mask on changed and the same Unit return when skipping. Whatever content returns on the non-skip path is passed back out unchanged. A test should check three things. A call with changed set to 2 on a composer that can skip draws nothing. Any value whose low two bits are not 2 draws the card. Calls through the scoped Function3 path behave exactly like calls through Function2.